Icons are drawn through two different call names today. In ComposeSlotDispatcher they go through IconView.draw, and in ComposeLambda3 through IconView.a, even though both take the same arguments. A reader looking for every place an icon is emitted has to know both names, and the letter-only name says nothing about what it does. All icon-drawing call sites should go through one descriptively named entry point. Every argument, colour and flag value must stay exactly as it is, so rendering does not change.

Right now ComposeSlotDispatcher draws its icons through IconView.draw. These are the muted mail and lock icons, the back icon with the "返回" content description in two variants, and the accent-coloured camera icon inside a box. Each call passes the icon, an optional content description, an optional Modifier, a long colour, the composer, and two trailing int flags. ComposeLambda3 reaches what is probably the same routine through IconView.a with the same parameter shape. Having two names for one operation is the whole problem. The unified name is IconViews.icon, and ComposeLambda3 is moving to it as well.

I will only rename the callee and leave every argument as it is. The trailing flag pairs differ between sites: 48/4, 48/12 for the back icon that passes 0L as its colour, 432/0 for the sized camera icon, and 3504/0 in ComposeLambda3. They look like composer bookkeeping, so touching them could quietly change recomposition or default-argument handling. The existing comment on the 0L/12 case should stay accurate, because neither value changes.

Dropping IconView is not part of this step. Other callers of IconView.draw or IconView.a probably exist elsewhere and need a search before either name can go away. I also need to confirm that IconViews.icon has exactly the same parameter order and types. In particular the long colour must come before the composer, because a mismatch there could still compile through overloads. The composer.end(true) that follows the camera icon must stay right after the call so the box still closes. A screenshot or UI test of these screens should show identical icons, tints and sizes before and after the rename.